The peer-to-peer endpoint manager holds almost all of its Nearby callbacks, Couchbase Lite listeners and task listeners inline, in its private host-side and client-side peer classes. That makes the class very long and hard to follow. The aim is to move each callback and listener into its own class elsewhere in the same package while the manager keeps only the connection flow. Discovery, connection acceptance, replication, send, disconnect and logging must behave exactly as they do now. The manager must still reject any access from outside the module.

Right now P2pEndPointManager nests PassivePeer and ActivePeer as private inner classes. Its TAG, synchronisedCallbacksHandler and connectionClient are protected, dataBase is a private constructor property, and SynchronisedCallbacksHandler is a protected inner class. That is enough while every callback is an anonymous object written inside a peer, because those objects can reach the outer manager through this@P2pEndPointManager. Once the callbacks move to top-level classes in the package, such as HostConnectionRequestLifecycleCallbackProvider, none of this is reachable. Those classes cannot name a private nested type, and protected only helps subclasses.

I can't make everything public, and I don't want to. I'll drop private from the two peer classes so outside code can name them as parameter types. The manager members the moved code touches (dataBase, TAG, connectionClient, synchronisedCallbacksHandler and the handler's class) become internal. That keeps them inside the module, which matches what they were before in spirit. P2PHelper is a subclass in the same module, so it still sees them. Any subclass outside the module would lose TAG and the handler; that is probably none, but I'll check. The peers' own maps and methods that the providers read, like mListOfHostsConnectedTo and mListOfMessageEndPointConnections, probably need the same treatment. I still need to look at each one.

An outside class has no way to write this@P2pEndPointManager. So each peer gets a manager property that returns the enclosing manager. In the same way, PassivePeerEndPointConnection and ActivePeerConnection each get a peer property that returns their enclosing peer. The extracted listeners can then log with peer.manager.TAG and reach the handler without being handed several separate references.

The host connection lifecycle callback needs extra care. Its accept-task listeners are built with `this`, and they have to find their way back to the ActivePeer. A plain ConnectionLifecycleCallback object gives them nothing typed to follow. So I'll add an abstract inner class inside ActivePeer that extends ConnectionLifecycleCallback and carries the provider that made it. Because it is inner, creating it needs an ActivePeer receiver, so the provider builds it within with(peer). That ties every callback instance to exactly one peer. A listener can then go from the callback to the provider to the peer. I considered passing the peer into each listener directly, but that would spread the same plumbing into every listener class.

P2PHelper currently declares its own private val context, which shadows the base class's context. Since the base class already exposes context as a public property, I'll drop that duplicate and let it use the inherited property. The new file of extension functions, such as passivePeerMessageEndPointListener and activePeerHostConnectionRequestLifecycleCallback, keeps the call sites inside the peers nearly unchanged. The lazy fields like mEndPointDiscoverCallback still resolve the same way.

Behaviour must not shift, so tests should confirm several things. An initiated connection is still accepted and recorded in mListOfHostsConnectedTo. The failure, cancel, complete and success listeners are all attached to the accept task. On disconnect, the registered status callbacks are notified and the replicator for that endpoint is stopped and removed. Its message endpoint connection is also closed. Log lines should keep using the manager's TAG. A simple check that the manager property of a peer and the peer property of a connection return the enclosing instances would also guard the new wiring.